The company-facing detection pages need statistics for an explicit set of companies, not only for an administrative area. Today the plan-company service answers dust, chemical and noise questions only by area code and scope. It also has no way to give one company its valid third-party organisation detection plans together with their point statistics. Callers that already hold a filtered company list, such as the detection-company screens driven by a company search, cannot get per-company noise, dust-summary or chemical-summary rows, or a company's third-party plan stats.

The plan-company service interface currently offers dust and chemical lookups keyed on areaCode, scope, harmIds, all and hcType. It has nothing that accepts a list of company ids. The company-side service now resolves a search into a list of cids through companyService.listCompanyInfo. It needs matching queries on the plan side: noise statistics for a List of CompanyQueryData with the same bool and hcType meanings the area forms use, and the per-company dust and chemical statistics rows for a List of Long cids. It also needs the valid third-party detection plans and their point stats for a single cid, returned as HcCheckInfoStat.

For dust and chemicals I'd rather read the pre-aggregated per-company tables, hc_check_dust_stat_sum and hc_check_chemical_stat_sum, which IHcCheckThirdStatService rebuilds, than recompute from raw detection data. So these methods return HcCheckDustStatSum and HcCheckChemicalStatSum, and the implementation needs the two sum mappers injected. The implementation class runs under a class-wide read-only transaction and nothing overrides it, so these methods must only query. Its comment should now speak of mappers in general rather than only hcCheckCompMapper.

An empty cid list is an edge case. It probably has to short-circuit to an empty result rather than build a query with an empty IN clause. Because these are Dubbo services, the new entity types must be serializable across the boundary. Tests should check that only the requested companies' rows come back, that an empty list yields empty, and that the third-party lookup leaves out plans that are no longer valid.